Several home screen behaviours are wrong, and the card tests should cover them. A closed anchor profile stays subscribed to events. It can still react to user updates, and its close callback may never fire. A second home shows the discover placeholder in the anchor list, even though the rooms are already loaded. After home closes, the card countdown and heart pulse keep running. Paging through all rooms misses the last anchor when it arrives alone on the final load. Each fix should be pinned by a test so these regressions cannot come back silently.

Right now the profile dialog, GoddessDetailDialog, only calls the base Dialog dismiss when its fade-out animation ends. It never unregisters from EventBus, and it does not run the dismissfinish runnable it was given. So a closed profile keeps receiving events. Its userUpdateEvent then takes any IndexHolder and resets anchorId and nickname to the logged-in user's, even when the profile belongs to someone else. Its entrance also starts a scale animation and then an alpha animation on the same view, so the second replaces the first. I plan to unregister it and run the callback once the fade ends, and to limit the user update to the user's own profile. I also want a dialog that is not on screen to close at once, because it has no fade to wait for.

In the card tests, the profile test already opens the dialog and checks its name. I will extend it: press back, let 500 ms pass, then assert two things. The dialog is no longer showing, and EventBus no longer holds it as registered. Back goes through the animated dismiss, so this checks the whole close path and not only the base one.

The anchor list on a second home is the next gap. The rooms are probably still held by MiloRoomPager from the first home, and the list should build from them instead of falling back to parent_discover. The test opens home once, opens it again, goes to the iv_tab_square_2 tab, and expects parent_discover to be GONE. Where exactly the fragment decides this still needs a look.

For the cards, toLeft moves to an anchor without a video, whose card counts down and whose heart beats. The test takes the viewheart of the top card, then pauses, stops and destroys HomeTest.homeController. After a settling second, it samples scaleX ten times at 100 ms steps and requires it to stay exactly the same. Sampling after the settle, not before, avoids failing on an animation frame that was already in flight. What actually stops the pulse and the timer lives in the fragment or its adapter, so that code still needs checking.

The pager test runs eleven loads today and checks for an anchor of the second page. I am raising it to twelve loads and also asserting that 20056, the last anchor, appears when it comes alone on the last load. That edge, a final page holding a single room, is probably where the pager drops it. The part of the test after setPageNo(1) stays as it is. The dialog changes also deserve a widget test: the permission dialog's callback should fire, and a progress dialog dismissed before it was shown should still close once shown.